The same ViewPager setup is written out by hand in several places, including WeekFragment, MainActivity and VodDetailActivity. Each one is an inline anonymous pager adapter over a fixed list of fragments, where only the current page is resumed. I want that repeated boilerplate folded into one shared piece, so each screen just hands over its fragment list and the pager behaviour stays identical everywhere.

Right now WeekFragment builds an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem casts getFragments(fragment).get(position) to Fragment, and its getCount returns getFragments(fragment).size(). MainActivity and VodDetailActivity carry near-identical copies over their own lists. I'll add one small adapter in the base package. It extends FragmentPagerAdapter, takes a FragmentManager and a List<? extends Fragment>, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. I'm keeping the concrete FragmentPagerAdapter behaviour rather than switching to a state adapter, so lifecycle handling doesn't change.

One difference matters in WeekFragment. The old adapter called getFragments(fragment) on every getItem and getCount. The new one calls it once and holds the list it gets back. That is fine if getFragments hands back the same live list each time, but it still needs a look, and that is probably where the cast came from. The list has to satisfy the wildcard type, so its element type should be checked. With the adapter in place, the FragmentPagerAdapter import in WeekFragment goes away. A test should check that the page count and the page at each position match the list for each screen.